When a threadable action, such as the one that captures quotes, runs on several threads at once, some quotes can be lost. The same can happen to subscribers registered concurrently by subscription id. Every captured quote and every registered subscriber must be kept, because callers depend on complete results under concurrency.

CaptureQuotesAction is meant to be threadable, so the actioner may call action() from more than one thread. Its captured quotes are probably gathered in a plain collection with no synchronization. Concurrent appends can then drop entries, and getCaptured() returns fewer quotes than were delivered. Subscriber's static registry behind setSubscriberForSubscriptionId and forSubscriptionId probably has the same weakness. I could guard each call site, but that is fragile. It is better to make the storage itself safe for concurrent use, with a synchronized or concurrent collection, and to take a consistent snapshot in getCaptured().

The test should pin down the count. Four threads each call action(null) 100000 times, so the test must assert exactly 400000 captured quotes. A null quote has to be accepted and counted. Each join waits at most 20000 ms, so a thread that runs slowly shows up as a short count, not as a hang. The subscriber registry needs a matching test that removes its entries afterwards, so later tests are not affected.